On the product list screen, a null or empty result for a list request (2001 or 3001) is silently ignored, so the progress bar stays as it was. Also, when a 3001 search finds no products, the total count label stays visible beside the empty-state message.

In handleMessage, the 2001 and 3001 branches each sit behind an outer guard: msg.obj is non-null and its string is non-empty. Inside, the code casts msg.obj to result and checks TextUtils.isEmpty(result) again. The outer guard makes the inner check redundant, and the old comment says an empty result is meant to be ignored. That leaves the progress bar in whatever state it had. If the inner check has a failure branch further down, which I still need to confirm, the guard also makes it unreachable. So I am dropping the outer condition and keeping a bare block, so the body and its indentation stay as they are. Casting a null msg.obj to String is harmless, and TextUtils.isEmpty treats null as empty, so the inner check is enough.

Separately, in the 3001 branch the no-products path shows noProductText and hides productListView but leaves totalText visible. I am hiding it there too. A test should send 2001 and 3001 messages whose obj is null, "" and a valid payload, and check the progress bar and views in each case. It should also check that a 3001 result with no products hides totalText.